The click handler for rows in the SD card journal is hard to read and brittle. It builds the start-time picker by filling a bundle with the picker's internal argument keys and calling methods whose names (`C`, `D`, `d`, `n`, `m`, `a`) say nothing. It also reaches into the calendar's pager and uses peering and time-zone lookups that the rest of the app no longer shares. I want the same behaviour through the public, documented APIs. A tap should still play the record, open a preset start-time picker, or step the calendar back one page. The goal is that this code keeps building as libraries move and is easy to follow.

Today the handler branches on a type. Type 0 looks up the record at `f() - 1`, returns if it is null, and otherwise forces it non-null with `!!`. It then checks `device.peeringStatus()` against AUTH, builds a `CameraRecord` in the site time zone taken from `EpsApplication.siteTimeZone()`, and starts the player through `pickerLauncher.a(it, null)`. Type 1 parses a start time and creates a default `TimeModel`, copying its `C` and `D` into a second model. It then overwrites those values with `hourStart` and `minuteStart % 60`, puts the model and four zeroed resource ints into a bundle, and calls `n` and `m` on a bare `MaterialTimePicker`. Any other type moves `calendarView.pager` back one item when `currentItem > 0`.

The time picker is the main problem. It depends on internal argument keys and on members whose names are unclear, so any library update can break it without warning. The default-model step also does nothing useful, because every value it copies is replaced right after. `MaterialTimePicker.Builder` expresses the same intent directly. I will pass `setTimeFormat` the same 1/0 value derived from `DateFormat.is24HourFormat`, which lines up with the builder's 24-hour and 12-hour constants. I will pass `setHour(hourStart)` and keep `setMinute(minuteStart % 60)`, so 75 still becomes 15. The builder's defaults for title, buttons and theme should match the zeros written into the bundle today, though that probably deserves a quick visual check. Wiring goes through `addOnPositiveButtonClickListener` and `show` on the adapter's fragment manager. `PickerClickListener` has to be a plain `View.OnClickListener` that reads `picker.hour` and `picker.minute`, sets the holder's start hour, and refreshes the day-period buttons.

For playback I will use `PeeringHelper.getPeeringStatus(appPreferences)`, the helper the media click listener already imports, so the AUTH rule lives in one place. A non-AUTH status still shows the peering dialog and returns before anything launches. The time zone comes from `EpsApplication.getTimeZone()`, and the launcher call becomes `launch(it, null)`. The record is already null-checked, so I will replace the `!!` with a cast to `SdCardRecord`. That gives `record.cameraId` and `record.type` a concrete type. I also need to make sure `appPreferences` is reachable from inside the fragment's `apply` block.

For the calendar branch, I considered keeping direct pager access. I would rather have the calendar view own its paging, so it needs a way to report whether it can go back and a way to move to the previous page. The new method must keep the animated scroll and the "does nothing on the first page" rule. That method still needs writing or checking on the view itself.

I will define `f()` as a small private extension on `RecyclerView.ViewHolder` that returns `adapterPosition`, so the `f() - 1` indexing stays as it is. The minus one probably skips a leading header row. `adapterPosition` can be `NO_POSITION` during layout changes, and that case still needs a look. I will drop the now-unused `TimeModel` import. The `Bundle` import probably becomes unused as well.

Tests should pin down several behaviours. The picker must open with the parsed hour, the minute reduced modulo 60, and the clock format that follows the device setting. A positive click must update the start hour and the period buttons. A null record must launch nothing. A non-AUTH status must show the peering dialog and launch no player. A back click on the first page must leave the calendar where it is, while on any later page it moves back exactly one page.